The search fragment's code mixes fully qualified class names with imported short names, sometimes for the same class. The click interstitial field, its load callback and the dismissal callback spell out the full AdMob package names, while nearby code uses the short names. Every version check spells out the full android.os path, and both Gson type tokens do the same. This makes the ad and JSON code harder to read and review. The fragment should refer to these classes by their simple names, like the other fragments do, with no change in behavior.

Right now the fragment names the same classes in two ways. The clickInterstitialAd field and the onAdLoaded parameter use com.google.android.gms.ads.interstitial.InterstitialAd. A few lines away, InterstitialAd.load is called by its short name, and the load callback already uses an unqualified FullScreenContentCallback. The callback set just after clickInterstitialAd.show, however, spells out com.google.android.gms.ads.FullScreenContentCallback. There are three places that build a CustomTabsIntent and guard setToolbarColor with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. In getRecentGames and parseJson, the Gson type token is written as com.google.gson.reflect.TypeToken. Nothing is broken. The mix just makes a reader stop and wonder whether two different classes are involved, which matters most for InterstitialAd because the older AdMob SDK had a class with that same name.

I plan to replace each fully qualified reference with its simple name and rely on the file's imports. I am not changing any logic. The version guards, the show-then-callback order, the clearing and reloading of clickInterstitialAd, and the "[]" default for recent games all stay the same. The other fragments and HomeActivity are getting the same treatment for Build, Context, ConnectivityManager, AdListener and LinearLayoutManager, so this fragment ends up consistent with them.

The main risk is name resolution. The short InterstitialAd has to resolve to the interstitial package class. Because InterstitialAd.load with an InterstitialAdLoadCallback already compiles unqualified, the import probably points there already. I still want to confirm that no legacy com.google.android.gms.ads.InterstitialAd import is also present. FullScreenContentCallback is already used unqualified, so that import exists. Build and TypeToken are less certain. If android.os.Build or com.google.gson.reflect.TypeToken is not imported yet, I need to add the import. I also need to check that no other TypeToken, such as a Guava one, is imported, because that would make the short name ambiguous or silently wrong. Type and JsonParser are already used unqualified in parseJson, so they need nothing.

I considered doing the opposite and qualifying everything for uniformity. That would make the file noisier and go against how the rest of the codebase is written. Importing is the normal Java style, and the compiler reports any clash, so short names are the better choice. Adding a wildcard import to cover everything at once would hide exactly the InterstitialAd ambiguity I want to make explicit, so I will stick to single-type imports.

The anonymous TypeToken subclasses with the empty braces have to stay as they are. Gson reads the generic List<Item> or List<Category> from the anonymous subclass's superclass, and dropping the braces would lose that type. Shortening the name does not change this. The anonymous FullScreenContentCallback still calls super.onAdDismissedFullScreenContent, and that is also unaffected.

Since behavior should not change, the main check is that the project compiles cleanly. I also want a test that pins down the parts most likely to break if an import resolves to the wrong class. First, getRecentGames with no stored value should return an empty list, and it should return a list that can be added to, since addGameToRecent modifies it in place. Second, parseJson should turn a JSON object with a "categories" array into Category objects. For the ad path, a quick manual run should confirm that a game click still shows the interstitial and opens the custom tab after dismissal, and opens the tab directly when no ad is loaded.